Role checks across the app compare Constants.mUserRole against bare numbers like 1, 2, 3 and 4. Nobody can tell which role each number means, and a typo slips by silently. Give the roles readable names everywhere they are checked, without changing how any role behaves.

In MainActivity, initRole stores getBackUp() in Constants.mUserRole. It then branches on 3, which hides the monitor and patrol buttons, disables the back view and shows homeFragment. It branches on 2, which sets the sao1 icon, enables the back view and hides the monitor button. showLeftRight skips the right button when the role is 2. The same literals are repeated in MessageTypeActivity, MessageCenterActivity, SimulateActivity, the blue-device activities, NetStateActivity and SelectCompanyActivity. Nothing there says which role each number is.

I am going with named int constants on Constants: ROLE_MONITOR_T, ROLE_MAINTAIN_T, ROLE_FIRE_T and ROLE_NET_COMPANY_T. An enum would force a conversion wherever getBackUp's value is stored, so it is more churn. The constant values must be exactly 1, 2, 3 and 4 in that mapping, or every branch silently flips. Each comparison keeps its operator, == or !=, and only the literal changes. Other files that check roles probably still need a look. A test should check that each constant holds its number, and that initRole and showLeftRight behave the same as before for roles 2 and 3.